Several view classes pass bare integers where Android expects named constants. Visibility is set with literal 0, 4 and 8, and colours with -1 and 0, and comments have to explain what each number means. This makes the code hard to read and easy to get wrong. Every such literal should use the platform's named constants, so the meaning shows at the call site and behaviour stays exactly the same.

In FadeToggleListener the fade-out animator runs an ArgbEvaluator from -1 to 0. A comment explains that -1 is opaque white and 0 is fully transparent. The fade-in animator runs the other way, from 0 to -1. Before the fade-in, rootView.setVisibility(0) makes the view visible. The numbers are correct but opaque. I'll switch them to Color.WHITE and Color.TRANSPARENT and to View.VISIBLE, which have the same values. That lets the comment drop its explanation of -1, and the file needs the android.graphics.Color and android.view.View imports. I use the platform constants themselves; wrapping them in local constants would only add yet another name to learn. The float animators from 0.0f to 1.0f are alpha values, not a named constant, so they stay as they are.

The same cleanup applies across the other view classes. TopBarVisibilityListener, PlayerStateListener, ToggleBackgroundListener, GalleryTopBar, PhotoEndFragment, the filter and favorite view holders and NoticeBoardActivityImpl all call setVisibility with 0, 4 or 8. Each of these becomes VISIBLE, INVISIBLE or GONE, and I add the View import where a file lacks it. One check matters: ToggleBackgroundListener compares the animated colour with 0 to decide when to hide the view. That still matches Color.TRANSPARENT, because its value is 0, so the hide-on-last-frame behaviour is kept. Since nothing changes at runtime, a test only needs to confirm that the fade-out still ends with the root view GONE and that the fade-in ends opaque white and VISIBLE.